The tenant-code line in OCRTaskInitiate, like similar lines in other classes, carries explicit casts that do nothing. `StringUtils.firstNonBlank` already returns a String. These casts add noise and hide which types really flow through the code. They should go, with behaviour left exactly as it is.

In OCRTaskInitiate the tenant code is built by casting the result of `StringUtils.firstNonBlank(entity.getTenantCode(), contextService.get(...))` to String. That helper is generic over CharSequence and is probably the commons-lang3 one, so with String arguments it already returns String and the cast adds nothing. The same cast appears in CoverImageServiceImpl and WatermarkConfig. Comparable redundant casts show up elsewhere: on a SpEL `getValue(context, String.class)`, on `BeanUtils.convertObject(..., TicketEntity.class)`, on `beanDispatcher.dispatch(...)`, and on `getRows()`. This looks like a project-wide cleanup, so I am handling this file's occurrence together with the others rather than touching it alone.

The only risk is compilation. If `contextService.get` returns a CharSequence other than String, dropping the cast would fail to compile, so its signature still needs a check. Nothing changes at runtime: the image's own tenant code still wins, the context value is still the fallback, and the "{tenantCode}" substitution in the callback URL stays the same. A clean build is the main check. An existing test that resolves the callback URL with a blank and a non-blank entity tenant code should keep passing unchanged.